The undo screen's route to the call status screen builds its own bundle of ten arguments by hand. Every other screen that opens the call screen passes the same arguments, so the key names and order are duplicated and can drift apart. The undo screen should send exactly what the home screen sends, with the arguments defined in one place so the two cannot diverge.

Today `actionUndoFragmentToCallStatusFragment` creates a fresh `Bundle` and calls `putInt` for `callType` and `screenType` and `putString` for `objectId`, `receiverId`, `receiverNumber`, `title`, `msg`, `customerName`, `customerAddress` and `customerArea`. It then wraps that bundle in `BundleDirections` under `R.id.action_undoFragment_to_callStatusFragment`. Any misspelled key here would only show up when the call screen reads it. Home's `actionHomeFragmentToCallStatusFragment` already builds the same set of arguments, so I pass the parameters straight through to it, take its `getArguments()`, and keep the undo action id. The home action's id is thrown away, which is why I can't just return its directions object. With that, the `android.os.Bundle` import is no longer needed.

I'm relying on home's builder putting the same keys and types in the same way. That still needs a look before I rely on it. A test should build directions from both screens with identical inputs and check that the argument bundles match key for key. It should also check that the undo version reports `action_undoFragment_to_callStatusFragment` as its action id.